The serializers for TorrentioStream and its nested BehaviorHints write their output through an encoder type whose methods have unclear one-letter names. Worse, the "should this element be written even if it is null" check gets no element index, so it cannot answer per property. Other model serializers have the same problem. These serializers should use the standard kotlinx.serialization composite encoding API, with each property's check getting its own index. Null properties should still be left out unless the format asks for defaults. That keeps the output correct and the code readable.

Right now each serialize method opens a structure with encoder.a(serialDescriptor) and gets back a b_2. It then calls T(serialDescriptor) once per property to get a boolean. If that boolean is true or the property is non-null, it calls K with the descriptor, the index, a serializer and the value. At the end it closes with O(serialDescriptor). The names say nothing about intent. Only the comments, which mention a "per-element check", show what T is for.

The real defect is in T. It receives only the descriptor, never the index of the element it is asked about. For TorrentioStream that means name, title, url, infoHash and behaviorHints all ask the same question with the same arguments. So a format that decides per element cannot tell them apart. The nested BehaviorHints serializer does the same for filename.

The fix is to type the local as the library's CompositeEncoder and open it with encoder.beginStructure. Each check then becomes shouldEncodeElementDefault with the element's index: 0 through 4 for the stream properties, in the same order they are written, and 0 for filename. Each write becomes encodeNullableSerializableElement with the same descriptor, index, serializer and value as before. The close becomes endStructure. The condition "check is true, or value is non-null" stays exactly as it is, so a non-null value is always written and a null one only when the format asks for it. The serializers passed in stay the same: n0_2.a for the strings, which is probably the string serializer, and BehaviorHints.$serializer.INSTANCE for the nested object. I can then drop the g0.b_2 import and import CompositeEncoder instead.

I could keep b_2 and only fix the call arguments. But that keeps the opaque names, and it depends on b_2 having an overload that takes an index, which I would still need to confirm. The standard interface already states the contract clearly and matches what the comments describe, so I am using it directly.

The same pattern appears in the other model serializers, and they need the same treatment with the right index for each property. That covers VylaEvent (type, source), FebboxResponse (ok, url, quality, label) and TmdbListItem. TmdbListItem has one extra point: its required id is written through I(0, value.id, descriptor). That call has to become encodeIntElement(descriptor, 0, value.id), and the argument order changes, so I need to be careful there. I will also update the doc comment that mentions composite.T. I should search the project for any remaining uses of b_2 so none are left half converted.

A test should serialize a TorrentioStream with some properties null and some set, using a format left at its usual settings. It should confirm the null properties are left out and the set ones appear. It should also use a format configured to encode defaults and confirm the nulls then show up. The nested BehaviorHints should be checked both with and without a filename. A round trip through the deserializer should give back an equal object. Ideally there is also a check that a format can tell the properties apart by the index it receives from shouldEncodeElementDefault, because that is the part that was wrong.